Every generated binding class reads its shared mapper through app.databinding.internal.c_2.a. That name says nothing about what it holds, so anyone reading or debugging the binding code has to chase it down. The binding classes should refer to the mapper by a clear, meaningful name instead.

Today each static bind and inflate factory in ActivityShipmentBinding assigns app.databinding.internal.c_2.a to a local DataBinderMapperImpl. It then calls ViewDataBinding.bind or inflateInternal. The comment says the read only ensures the binding utility is initialised, and the local is never used afterward. The trouble is the name: c_2.a tells a reader nothing. I want the access to go through a descriptive holder, app.databinding.internal.DataBindingUtil.mapper, so the intent matches the comment. I am keeping the read itself rather than deleting it. It probably triggers class initialisation, and dropping it could change when the mapper gets set up.

This is a rename across many files. Every binding class, shipment module or not, touches the same field, so all of them have to move together. The holder class itself must expose the field under the new name, and that still needs a look. A build that compiles all binding classes is the main check. A test should confirm bind and inflate still return the right binding type.